The `invoke` overrides in the lazy-list item lambdas name their raw parameters `scopeArg`, `composerArg` and `changedArg`. Other item classes are being renamed too, and CourierCountItem should follow the same convention so the classes read alike and a search finds them all.

Right now CourierCountItem.invoke takes three Objects named `scopeArg`, `composerArg` and `changedArg`. It casts the first to a LazyItemScope, the second to a Composer, and reads an int from the third through Number. It then null-checks the scope under the name "$this$item" and tests `(intValue & 81) == 16` to decide whether to skip. The parameter names are the only thing I want to change. The typed locals `scope`, `composer` and `intValue` keep their names. Renaming them as well would widen the change with nothing gained, and the sibling classes each use their own local names anyway.

I am renaming to `scopeObject`, `composerObject` and `changedObject` to match AddressItemContent, ValueItem, DividerItemContent and the other item classes. The "$this$item" string and the skip logic stay exactly as they are. Behaviour should be identical, so any existing tests for skipping and recomposition should still pass. Beyond compiling, no new test is needed.